In a topic's article list, an article the server sends with no picture (an empty image list) breaks the list. The adapter assumes every item has at least one image URL. Such articles should appear like any other, just without an image, so the topic still lists, can be followed, and opens articles.

Right now `ArticleListAdapter` binds each row by calling `imageLoader.display(entity.getImgsrc().get(0), holder.image)`. Its comment even says it needs at least one image URL. When `imgsrc` comes back as an empty array, `get(0)` probably throws an index error while the row is bound. I'll have the adapter ask the entity for its first image URL through `getImgUrl()`. That accessor gives back nothing when the list is empty, and the loader then shows no image. The empty-list handling lives on `NewsItemEntity` and needs a look there. I'd rather do that than put a size check inside the adapter, so other places that read the first image get the same behaviour. I still need to confirm the image loader handles a null URL without failing.

For the test, `listFollowAndOpenArticle` should serve D6 with `"imgsrc":[]` in place of the usual fixture article. The existing checks stay as they are: four children, the header title "Raids", following, and opening an article. They then confirm that a picture-less item renders and the flow still works.